Several date and time helpers in this utility class are hard to read and review. Local variables have cryptic names such as trekkkkk, jj, ofs, ofs2 and mascara. Dates are allocated by passing a bare number to the allocator, so the reader cannot tell what type is being created. formatDate also copies its parameter into a second variable for no clear reason. I want these methods cleaned up so that names and allocator arguments say what they mean, with no change at all in behaviour. The date and time-zone logic is subtle, and unclear code here invites mistakes.

The methods in question work as follows. The time-zone normalisation finds the position of the marker TEXTES[23] in the upper-cased zone string and splices TEXTES[24] in its place. The month-boundary helpers and premierJanvier build dates with Allocateur.creer(24) and then set the year, month and day. The week-start computation uses a Calendar to get the weekday of 1 January. It derives a day shift from that weekday, where the jeudi flag changes the result for Tuesday through Thursday, then adds (semaine - 1) * 7 and wraps the result with Allocateur.creerAvecValeur(24, ...). Four small converters add or subtract DST_OFFSET plus ZONE_OFFSET, either from the default calendar or as a difference against a given TimeZone. formatDate walks the upper-cased mask one character at a time and switches on it.

None of this is broken. The need is readability. The literal 24 only means "a date" if you already know the allocator's type codes. Names like ofs and ofs2 hide which value is the daylight-saving part and which is the zone part. In the TimeZone variants the same two variables are reused for the zone calendar and then for the default calendar, which makes the subtraction order harder to check.

My approach is a pure rename and de-magic pass. The marker position becomes markerIndex. The weekday shift becomes decalageJours, which stays in the French vocabulary the class already uses. The offsets become dstOffset and zoneOffset, and the mask character becomes carMasque. Each 24 passed to the allocator becomes Allocateur.TYPE_DATE. Before relying on that constant I need to confirm it exists on Allocateur and equals 24, because this file is the only one I am touching. In the TimeZone converters I keep reusing the two variables exactly as now rather than adding a second pair, so the sequence of assignments and the sign of decalage stay identical. I also leave the semantics of the variable d in the week computation alone.

Two small structural simplifications come along. In the method ending with formatHeure, the temporary chaineFinale is returned directly, so I just return the call. In formatDate, date_p is copied into date and only date is used afterwards. The copy is a reference assignment, so date.preparerFormatage(true) already mutates the caller's object either way. Renaming the parameter to date and dropping the copy changes nothing for callers, because Java binds arguments by position.

Edge cases are about not changing behaviour by accident. The switch in the week computation has no default branch, so the shift starts at 0 and I keep that initial value. Inside formatDate the renamed mask character is used in Arrays.fill for the 'Y'/'A' and 'D'/'J' cases and in the 'L' case's comparison against the original-case masque.charAt(i). All of those uses must be renamed consistently, or the code either fails to compile or picks up a different variable. In the splice, markerIndex + TEXTES[23].length() must keep the same arithmetic.

Tests should show that outputs are unchanged. For the week computation, they should cover a year starting on each weekday, with jeudi true and false. For the month helpers and premierJanvier, they should check that the result is a WDDate with the expected fields. For the four offset converters, they should use a zone whose DST offset is non-zero, check the sign in each direction, and check a round trip. For formatDate, they should cover masks with four-letter year and day names, the 'L' case in both letter cases, and a zone string containing the marker.